There is a race when a callback is registered for a property while the last callback for that same property is being unregistered on another thread. The new callback can end up attached to a property listener that is being torn down, and then it silently hears nothing. A callback registered at any moment should receive the current value and every later update.

Today registerCallback holds mLock only long enough to look up or create the CarPropertyEventCallbackController for the property. It then calls add outside the lock. unregisterCallback copies the map under the lock, calls remove on each controller outside it, and drops a map entry once remove reports the controller is empty. This leaves a window. While the last callback's remove is still talking to the car service, a second thread can find the same controller in the map and add to it. The unregistering thread then removes that controller from the map, so the new callback sits in a detached controller. The same split also affects registerCallback's failure path, which removes the entry separately from the add that failed.

I will make each of these a single critical section under mLock: lookup-or-create, add, and the cleanup on failure. For unregistering, I will use removeIf on the map's values, so a controller leaves the map in the same locked step in which it empties. Since the controller already receives mLock, the re-entry is probably fine, but it means calls to the service now happen while the lock is held, and that trade-off is worth checking. Sharing the work out differently would still leave a gap between the controller emptying and its map entry going away. The test should have registration start from inside the service's unregisterListener. It should check that the second callback hears the current value, 12.5, and then a later report of 30.0.